Building the QR code bitmap in the smart access QR code screen can crash when the fragment is no longer attached, because colours are looked up from the fragment's resources for every pixel. The bitmap should be built without crashing, and colours shouldn't be fetched over and over.

The method that turns the bitMatrix into a pixel array calls resources.getColor(R.color.black) or resources.getColor(R.color.white) inside the nested x/y loop. That means one resource lookup per pixel. It also uses the fragment's resources property, which probably throws if the fragment is detached, for example when generation finishes after the user has left the screen. The method already returns null on an earlier failure, so returning null is a result callers should already handle.

I'll read context?.resources once before the loop and return null if it is unavailable. Then I'll resolve colorBlack and colorWhite once and use those values in the loop. The deprecated getColor overload stays as it is, since switching it is a separate concern. A test should check that a detached fragment gives null and not an exception, and that an attached one still produces black and white pixels matching the matrix.